The database user and password are hard-coded as "sysdba"/"masterkey" in the connection factory. Any installation whose Firebird/JDBC account differs cannot connect unless the program is rebuilt. When the connection fails anyway, the splash screen still goes on and opens the main window with no connection behind it, so every later read or save fails silently. The credentials should come from a configuration file next to the program. If the connection cannot be made, the user should get a clear error message and the program should end cleanly.

Right now the splash routine creates the JPA controllers and then calls conectaBanco with literal credentials. conectaBanco opens the connection at most once. On a missing driver or an SQLException it only prints the stack trace, and conexao stays null. Right after that the progress bar advances and chamaJanelaPrincipal runs no matter what happened, so a failed attempt leads straight into a main window that cannot work. The fixed user and password are why other installations cannot connect, and the missing check on conexao is why the failure goes unnoticed.

I'll read banco.properties from the working directory in a small package-private static helper that returns a Properties object. I'll use the keys javax.persistence.jdbc.user and javax.persistence.jdbc.password instead of keys of my own. The same file can then be passed as overrides when the persistence unit is created, so the JDBC connection and JPA agree on one account. That wiring lives in other files and still needs a look. An IOException is printed and an empty Properties is returned. The user then comes back null, conectaBanco fails, and the new guard handles that. If conexao is null after the attempt, I show a JOptionPane error over frameSplash and call System.exit(1). Retrying would only fail the same way. The javadoc on conectaBanco has to drop the claim that the next call tries again, because startup no longer reaches a second call.

The file must ship beside the jar, and the launch scripts need to run from that folder. A test should check that the helper returns the two keys from a file in the working directory. It should also check that an absent file gives empty properties without throwing.